When an interactive tool page is reopened from stored history (for example after the app process restarts), it loses its webservice address, email setting and vaccination result. The tool then can't reach its evaluation service. Reopened tool pages should behave exactly like freshly opened ones.

ContentView already round-trips its history state through two methods. One builds arguments from a NewContentViewHistoryDataNode; the other fills a node from the fragment's arguments when saving into history. Both cover the title, specific HTML page, load-HTML flag and request origin. The webservice, email flag and vaccination result are kept in the arguments under WEBSERVICE, EMAIL and VACCINATION_RESULT, but they never reach the node. So anything rebuilt from history comes back without them, and the page's JavaScript interface reports no webservice.

The fix is to carry the three values both ways, in the same style as the existing fields. The node itself also has to gain the fields, getters and setters, and it must read and write them in its database key/value rows. Otherwise they would survive in memory but not across a restart. One edge case: the node matches keys with contains(). The new key names probably don't collide with existing ones, but that needs a check.

A test should open a tool page with a webservice and save it to history. It should then persist and reload the history through a restarted HistoryManager, rebuild the fragment from the node, and assert that the JavaScript interface's getWebservice returns the original address. To support that, the test host records the saved history and HistoryManagerTest.restart becomes public.